There is no end-to-end coverage for a driver who taps the arrive action while far from the store. In that case the backend rejects the arrival and the app asks the driver to confirm they are really at the stop. Nothing checks that this confirmation appears, that nothing is recorded before the driver confirms, or that confirming records the arrival with a reason and moves the job to at-stop. The job-card tests need a way to begin online at a chosen position, and a test of this geofence-confirmation path, so the flow cannot break silently.

Today the setup helper startWithTheJob logs in as Dana, simulates the downtown location, starts from the splash screen, and pushes job 5001 as an offer through FirebaseReceiver. The driver is never online and never sits at a chosen position, so an arrival attempt at some distance from the store cannot happen. The test class already uses UiControlDelegation.FRAGMENT_TAG to find dialogs it hosts. The geofence confirmation probably goes through that same tag as a ConfirmGeofenceDialog, so the test can wait for it there.

I'll give startWithTheJob an optional online location that defaults to null, so every existing caller keeps its current behaviour. When a location is given, I accept the navigation terms and feed the location before starting from splash. After the splash I call controller.goOnline() and feed the location again, so the app has a fresh fix once it is online. A separate helper would repeat the offer-and-accept steps, and keeping one entry point avoids that. The new test starts online at roughly 900 m north-west of the store and clicks the stop card's action button. It then waits for the dialog under the delegation tag. Before anything is confirmed, no events should have been recorded since the baseline.

Clicking bypassLocationButton must send exactly one event. Its text should read "arrived_at_stop arrived_at_stop", meaning the event name followed by the event's name as the bypass reason. The job status must then be "at_stop". The fake backend probably needs to reject an arrival whose location is outside the geofence and accept one that carries a reason. The dialog's binding also has to be reachable from the test. Both of these still need a look in the files I change alongside this one.